The engine's management service exposes no operations today. Callers that handle delegation need to fetch the enabled delegate settings other than the one being edited, for example to check it against the existing ones. They should be able to get this through the management service, with the query running inside the engine's command context.

Right now ManagementServiceImpl only forwards the ProcessEngineConfigurationImpl to ServiceImpl. The ManagementService interface documents that its calls run as commands through the command executor, but it declares no methods. So nothing outside the engine can ask for enabled delegate settings without reaching into the entity manager directly, and that would skip the command context and its transaction handling.

I'll follow the pattern TaskServiceImpl already uses. The interface gets a method, and the impl hands a small serializable Command to commandExecutor. The command calls getEnableDelegateSettingEntities(curDelegateId) on the DelegateSettingEntityManager from the command context. That manager method probably needs to exist or be checked, along with the accessor on CommandContext. The filtering logic belongs there, so the service stays a thin forwarder.

curDelegateId may be null when a setting is new, and that case needs checking. A test should pin down that the current setting is excluded, that only enabled settings come back, and that the null-id case behaves sensibly.